The pull-to-refresh finish calls across the app pass bare 0 and 1 to refreshFinish and loadmoreFinish. Readers have to recall, or read comments, to know that 0 means success and 1 means failure. Call sites should state their outcome by name, so they are easy to read and harder to get wrong.

In this fragment the discussion success listener ends the gesture by checking speaktime. A null value means a first-page request and calls refreshFinish(0), and anything else calls loadmoreFinish(0). The error listener calls both refreshFinish(1) and loadmoreFinish(1). The "all loaded" branch calls loadmoreFinish(0). The numbers carry the meaning, and other screens need comments like "0: success" to explain them. I'll use the named status constants on PullToRefreshLayout, SUCCEED and FAIL. I still need to check that their values match 0 and 1 exactly, so behaviour stays the same. I'll use those constants rather than a new enum, because changing the method signatures would break every caller at once.

The error listener here still finishes both gestures no matter which one started the request. That is not addressed in this change; I only swap the literals. The same swap has to happen in every other screen that uses PullToRefreshLayout. A test should confirm that a success and a failure each still end the indicator with the same outcome as before.